Many screens build their request parameters with helpers called getHttpRegister or getHttpPackage, even when they have nothing to do with registering. In the inbox send-mail fragment this hides what the request carries. Each builder should be named for the request it serves.

In FragmentInboxSendMail, the private helper that turns the typed message into the parameter map for the ServerHelper.INBOX request is named getHttpRegister. The name was probably copied from the registration screen. The same name turns up in the dashboard, profile, login, job-detail and inbox-detail screens. Two screens that fetch results use getHttpPackage. Reading any one of these files, you can't tell what the request is for. So I'm renaming each builder after its purpose, and here that means getHttpInboxMailSend.

I'm doing it as a plain rename rather than pulling the builders into a shared utility. Each one builds different keys, so a common helper wouldn't remove much. The only call site in this fragment is the one in the send path after checkInboxSendMailValidation, and I update it along with the declaration. The body stays the same, so the params reach BaseHttpRequest unchanged. The method is private, so nothing outside the class can break. Compiling is the real check. A test could still confirm the map holds the message for a sample input.